The adapter search test's filter helper waits for filtering to finish by polling: it sleeps and idles the main looper in a loop, up to a retry cap. This makes the test slower and timing-dependent, and it forces `throws InterruptedException` onto the helper and the test. The helper should check the filter result deterministically, with no sleeping, while keeping the check that background filtering leaves the shown rows untouched.

Today `filter` calls `performFiltering` by reflection and asserts that the item count has not changed. Then it starts `getFilter().filter(query, listener)` and loops, sleeping 10 ms and idling the main looper, until the listener sets `done[0]` or 500 iterations pass. Under Robolectric the Filter appears to do the filtering and publish the results right away on the calling thread, so the listener has most likely fired by the time `filter` returns. If so, the polling loop does nothing useful. It only adds sleeps and a checked `InterruptedException` that spreads up to `searchKeepsTitlesContainingTheQueryInOrderAndEmptyRestoresAll`.

I plan to remove the loop and the `throws` clauses from both methods. I keep `assertTrue(done[0])` right after the `filter` call, so the test now pins down that completion is synchronous and fails clearly if a Robolectric upgrade ever makes it asynchronous, instead of quietly waiting. I also keep the final `idle()` so that any notify posted to the looper is flushed before the callers check counts and titles. The Javadoc changes to describe this behaviour. The note that `performFiltering` must not touch the shown rows stays, because that part still matters on a real device.